Each order screen decides "is this cancelled order still actionable?" through a differently named helper, so the button guards in the plan detail, order list and main location screens can drift apart. They should share one check. The plan detail screen should also stop fully releasing its helpers when its view is destroyed.

In this fragment the button handler takes no action for statuses 4, 7 and 8, and for status 6 when OrderUtil.isPendingOrder returns false. A second guard, for status 2 orders with a non-zero price, uses the same helper. The other screens ask the same question through isOrderStillValid or isOrderValid. Having three names for one rule invites them to diverge, so I am moving every caller onto a single OrderUtil.isEnabledOrderId. It keeps the existing conditions and only changes which predicate they use. The presenters' onOrdersChanged calls and MainLocationFragment's MCC lookup are being renamed along the same lines. I still need to check that no caller of the old names is left anywhere.

In onDestroyView the fragment calls release() on realOpenPilot and orderActionHelper. Those objects probably outlive the view, so releasing them here likely breaks them when the view is recreated. I will call refreshActivityRef() instead. That presumably only drops or renews their activity reference, which I should confirm in those classes. A test should pin down that status 6 with a disabled id takes no action, and that the helpers still work after the view is recreated.